The payment dialog handler still calls the SDK through the static field `DownjoySdk.downjoy`. After the project-wide renaming of SDK members, that name is out of date. The handler should use the current field name so the project builds and payment dialogs still open on a successful order response.

When the server returns code 1, `PaymentDialogHandler` parses the "data" payload into a `PayBean`. It then reaches the Downjoy SDK through the static `DownjoySdk.downjoy` to call `openPaymentDialog`, passing the owner's context, the money as a float, the product name, the order id and a `PaymentDialogListener`. Other code responses go to `callback.rechargeFaile` with the "msg" text. The same renaming is running across the SDK: `hideProgress` becomes `dismissProgress`, `makeSign` becomes `md5`, and packages move to `request`. This reference probably has to follow the new name on `DownjoySdk`, `sdkInstance`, or the class will not compile.

I only change the field reference. I leave the arguments, the odd float conversion through a string, and the failure path untouched, so behaviour stays the same. I still need to check that `DownjoySdk` declares `sdkInstance` with the same type and that no other caller still uses `downjoy`. A test should confirm that a code-1 response still opens the dialog with the parsed values, and that any other code still reaches `rechargeFaile`.